The data usage home page keeps polling the router for flow info after the user leaves the app or the screen stops being in the foreground. The pass that is already scheduled still runs, and every response then schedules the next one, so requests keep going in the background. That wastes traffic and battery. Polling should stop while the page is paused and pick up again when the user comes back, so the figures on screen are fresh on return.

Right now onResume sets resumed to true and starts a Timer that calls refreshStatus after 1000 ms. refreshStatus checks resumed before it calls loadBaseInfo. But nothing ever sets resumed back to false, and the flow request callbacks, both onResponse and onErrorResponse, call scheduleRefresh whenever visibleToUser is true. visibleToUser tracks whether the page is the one shown to the user, not whether the fragment is in the foreground. So once the activity is paused, the loop keeps going on its own. I could try to cancel individual scheduled tasks, but the chain rebuilds itself from each response, so cancelling one task can lose a race with a request already in flight.

My plan is to override onPause. It clears resumed, cancels refreshTimer and nulls it, since onResume already creates a fresh Timer. Both callbacks then reschedule only when visibleToUser and resumed are both true, so a response that arrives after pausing ends the chain instead of extending it. Any place that still uses refreshTimer after a pause may need a null check, probably scheduleRefresh, and I need to look at that. The test should open the bound main activity and wait for the total to show 2G. It then pauses, changes the stub device total, and waits well past the 1000 ms delay, 12000 ms in the test. The text should still read 2G. After resume, the new 4G value should appear.